Two callback classes have names that say nothing about their jobs. The tab-title strategy used by the Panja Hora weekday tabs is called NotificationRowState. The banner ad listener shared by the day, main and notification screens is called ViewTransitionCallback. Readers look in the wrong places. Both should get names that describe what they do, with no change in behaviour.

In mode 6, SpinnerItemSelectedListener sets a PanchangaListAdapter on the view pager. It then attaches a TabLayoutMediator whose strategy is a NotificationRowState built with the activity and 20. That class only implements TabLayoutMediator.TabConfigurationStrategy and fills in the weekday tab titles. Nothing about it concerns notifications or rows. The same problem applies to ViewTransitionCallback, which extends AdListener and picks its host screen by kind. I'm renaming them to WeekdayTabStrategy and AdContainerListener. A rename fixes the confusion without touching logic, so the constructor signatures stay the same. The mode argument 20 stays too, even though the constructor ignores it, because it is the only mode callers use.

Every import and constructor call has to follow the rename. That means this listener, plus DayActivity, MainActivity, NotificationImageActivity and NotificationTextActivity, and the javadoc in NotificationImageActivity that names the listener. I should also search for any other references, such as reflection or proguard rules, though I expect none. A test should confirm that the build compiles, that the weekday tab titles appear unchanged, and that banners load on each screen.